The occupation picker's callback uses an awkward parameter name, `position1`, where the rest of the profile-editing listeners should read plainly. The goal is to tidy the naming so the code is easier to follow, with the occupation update behaving exactly as it does now.

In `OccupationPickListener.getIndex`, the picked index arrives as `position1`. The method does several things with it. It reloads the user and stores the index in `activity.index`. It treats a null occupation as empty. It puts `jobOptions[position1]` into the params under "userOccupation". It submits only when the stored occupation differs from that option. The trailing "1" carries no meaning, since there is no second position anywhere, so I'll rename it to `position`. This is a naming pass, not a fix. I considered a larger cleanup, such as reading `jobOptions[position]` into a local once, but I'll leave the structure alone and keep the change purely cosmetic.

The sibling listeners and callbacks get the same treatment. The region listener's `postion` becomes `position`, and the `db1`/`dbs` locals become `db`. The `response` parameter in `BirthUpdateHandler` becomes `result`. Behaviour must not change. A test should still confirm three things: an unchanged pick sends no request, a null occupation with a real pick does submit, and the params carry the option text rather than the index.